StackWorker2 cannot be loaded: its static initializer fails while building the string table from packed data that is empty or shorter than the requested chunk. The class should initialize cleanly, with every table entry holding a usable string rather than null.

The static block in StackWorker2 allocates a 59-slot table and fills it by calling decodeBlock twice, each time with an empty data string and first lengths of 8 and 5. decodeBlock takes data.substring(pos, pos + length), so on empty or short data the end index runs past the string's length. That throws StringIndexOutOfBoundsException inside static initialization, which surfaces as an ExceptionInInitializerError, and every later use of the class fails. Even if decoding stopped early, any slot never written would stay null and probably break callers that look up STRINGS.

I will clamp the substring end to data.length() rather than add an early-return guard, so whatever data exists is still decoded. I will also fill the table with empty strings up front. The same two fixes apply to the sibling classes that decode the same way. I still need to check that the loop ends on empty data and that count stays under 59. A test should load the class, confirm no exception is thrown, and confirm that no STRINGS entry is null.